When someone starts an offline map download without Wi-Fi, the "not on Wi-Fi" warning should be recorded as an analytics event, not sent as a bus message. The warning dialog should also be built clearly: OK is the neutral choice and "proceed anyway" is the positive one that starts the install. Today both are hard to read and easy to get wrong.

In the non-Wi-Fi branch, the view model calls messageBus.post with "offline_maps_warning_not_on_wifi". That treats the warning as a bus message instead of a logged event. It then builds the dialog with DialogBuilder using positional arguments, starting with two leading nulls. The buttons are typed with the raw ints 6 and 2. I switch to messageBus.logEvent with the same event name. I pass titleRes, messageRes and buttons by name so the nulls cannot shift onto the wrong parameters. I use ButtonType.NEUTRAL and ButtonType.POSITIVE instead of the magic numbers. I expect 6 and 2 meant neutral and positive, but I still need to confirm that mapping so the buttons look the same as before.

The OK button passes no action, so I still need to check that DialogButtonBuilder defaults its action to null. "Proceed anyway" must still call mapsManager.install(offlineMap). The Wi-Fi branch installs directly and does not change. A test should cover the non-Wi-Fi path. It should check that the event is logged once, the title and message resources are set, and the two buttons have the right types. It should also check that the positive button triggers install and the neutral one does not.